In the date-picker callback of the date/time question fragment, the locals that build the "yyyy-MM-dd" answer and the "MM-dd" value are named as if they held a day and an hour. They actually hold the month and the day. The names should match the contents so the date-formatting code can be read and maintained without confusion.

In the date-set callback, `day2String` holds the zero-padded `monthOfYear + 1`, and `hour2String` holds the padded `dayOfMonth`. These are combined into `date` as year-month-day and into `monthAndDay` as month-day. The output is correct, but the names are off by one unit: "day" stands for month and "hour" stands for day. The comment above already talks about month and day, so the names contradict it. My fix is to rename them to `month2String` and `day2String`. I'm keeping the formatting, the concatenation order and the `year4String` line exactly as they are, so `date` and `monthAndDay` come out the same as before.

The due-date fragment has the same mislabelled pair in both places it builds a date, from `maxDate` and from `now`. I'll rename those too so the two files read the same way. The risk is small but real: since `day2String` moves from the month to the day, each use has to be checked so the month and day don't get swapped. A test should pin down that, for example, month index 2 and day 7 in year 2024 still give "2024-03-07" and "03-07".